Some reply handlers in the traveller screens fail when the server's reply is empty or lacks a result. When the leader adds a traveller and gets back an empty object, the screen should show "添加失败" and stay open. When the saved-travellers list's first reply is empty, it should show "获取失败" and a "没有数据" row. Today these cases are not handled gracefully.

The current tests only check that the traveller forms refuse incomplete input. They never check what the screens do when a reply comes back malformed. I suspect the add-contact callback reads a result field from the reply and does not guard against it being missing. I also suspect the contact list listener parses an empty body without checking it first. Either could throw, close the screen, or leave the list blank with no message. The fix belongs in those listeners, and it probably comes down to null checks on the parsed reply, a failure toast, and an empty-state row.

To test this without making a real server misbehave, I'll use the shared listener helper in the test base. It builds the app's own named listener for a screen by reflection, and I can hand it an exact reply. I'll extend travellerFormsRefuseIncompleteInput, which must then declare that it throws Exception. With "{}" sent to AddContactCallback, it should assert the "添加失败" toast and that the screen is not finishing. A new test builds ContactManagementActivity with create only, so the list is not loaded yet. It sends an empty string to ContactListResponseListener and should assert the "获取失败" toast and a "没有数据" row.